The worker list fetches its page through an API method whose name doesn't say which endpoint it hits. The API interface is getting clearer, endpoint-matching names, and this screen should keep loading the same worker page with the same arguments under the new name.

Today getWorkers calls api.getWorkerPage with pageNo, pageSize, workerType, strikeStatus and a fixed 0 as the fifth argument. It wraps the call in a BaseObserver of UniversalPageModel<WorkerInfoModel> and sends failures to view.showError. The comment above it notes that the fifth argument is always 0 and that only the page data reaches showWorkerInfo. The API interface is being tidied up: return types now read as io.reactivex.Observable, and methods are probably being given names tied to their work-order endpoints. This call therefore has to point at getWorkOrderWorkerPage, and the comment has to name that method.

I follow the rename rather than keep an alias under the old name, because an alias would leave two names for one endpoint. The argument order, the fixed 0, the observer type and the error handling all stay as they are. Any other callers of getWorkerPage still need a look. A test should pin down that getWorkers calls the renamed method with the five arguments in order, ending with 0. It should also check that page data goes to showWorkerInfo and that failures go to showError.